The hotel reviews screen crashes when the review response has a rating but no score color: parsing the missing color throws. The screen should still show the hotel score, in the default text color, and keep loading the rest of the reviews.

In ReviewsHotelFragment, after setting tvHotelScore's text to rateReview, the code passes reviewResponse?.data?.score?.color straight to Color.parseColor inside setTextColor. When the color is null, parseColor throws, so the handler aborts before it can populate the review-count text that follows. The cause is that the color is optional in the data but treated as required. I'll apply the color only when it is present, using a null-safe let, and otherwise leave the view's default text color alone. I'm not picking a hardcoded fallback color, since the layout's default is a reasonable neutral.

A malformed non-null string would still make parseColor throw. This fix only covers the missing-color case. A test should feed a response with a rateReview and a null score color, then check that no exception occurs, that tvHotelScore shows the rating, and that the following review-count text is still set. A second case with a valid color should confirm that the color is still applied.